In the configuration URL resolution, the local variable holding the URL from the dynamic step is named as if it were an ID, not the URL it actually holds. This misleads anyone reading it or its log line. Rename it to describe its contents, with behaviour unchanged.

The method returns the first usable URL from a chain. A custom value comes first if there is one. Next is `configurationsData.urlFor(configurationsIdLogic.resolve())`, which is returned if it is non-null and not blank. The bootstrap URL is the last fallback. The middle result is stored in `resolvedId`. That name describes the input to `urlFor`, which is the resolved ID, rather than its output, which is a URL. A reader can easily think the method returns an ID at that point. The step's log tag is "DYNAMIC", so naming the variable `dynamicUrl` fits both the tag and what the value is.

This is a rename only, kept inside one function. The null and blank checks, the log format string and the return value all stay the same. No other file should need to change, because the variable is local. Existing tests of the resolution order should still pass, and no new test is needed.